The JS-bridge test relies on login and game-page helpers that only the pay tests' base class has. Login, session and page helpers should live in the shared app test base so that any app test can log in by phone on a freshly launched activity and reach the game page. The test also waits out the SDK's pay guard with a fixed real-time sleep taken at a guessed moment. It should instead use a shared guarded-tap mechanism, so the second pay call is neither rejected by the guard nor slowed by a blind wait.

Right now the bridge test calls login(), which lives in PayTestBase. That helper launches MainActivity, registers a random phone number on the login dialog and waits for the game page. The page's ShadowWebView comes from page(main). I am moving login and page handling into AppTestBase so tests outside the pay package can use them too. The caller now builds the flow explicitly with loginByPhone(launch(), newPhone()), and the page accessor becomes gamePage(main). The bridge test needs those renames at every call site, including the orderReport assertions that check the androidPay callback and the "订单不存在" text.

The other issue is the SDK's pay guard. After thirdPay opens the real-name form, the test records a timestamp, spins await until more than 800 ms have passed, then cancels the form and calls js.Pay. That sleep is a guess about the guard's window, and it repeats logic other tests probably need as well. A shared guardedTap instead tracks the last guarded action in lastGuardedTap and waits only as long as the guard needs.

The subtle part is where to stamp lastGuardedTap. The pay that thirdPay started goes through the SDK's guard, but not through guardedTap, so the base class does not know about it. I set lastGuardedTap by hand right before cancelling the real-name form, then wrap js.Pay in guardedTap so the guard has clearly passed before that call. The test must still show that the hand-off reaches verifyrealinfo a second time (the hit count reaching 2). That proves the second pay was not swallowed by the guard.